Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding a text view by its exact label, walking the tree for the first view that passes a test, and collecting the visible texts on screen. The copies are drifting apart. I want one shared set of helpers that every test uses, so a fix or tweak to the tree walk is made once.

Right now the cards package's Screens class defines find, first and text as package-private statics. RechargeJobsTest has private copies of the same three. PlanScreens.withText and MapsJobsTest.withText each hand-roll their own recursive walk over ViewGroup children. All of them do a depth-first, pre-order search that checks the root before its children and returns the first match or null. text abuses first with a predicate that always returns false, so it visits every view and appends each shown TextView's text followed by a newline.

AppTestSupport is already the shared test helper, so I'll move the three there as public statics, unchanged. Screens then statically imports them. The card tests that imported Screens.text switch to importing AppTestSupport.text. RechargeJobsTest keeps its text(FragmentActivity) and text(DialogFragment) overloads, which now call AppTestSupport.text. Those overloads clash by name with a static import, so those calls stay qualified. The two withText variants become one-line predicates passed to first, and each keeps its own test: contains plus an optional shown check in PlanScreens, and shown plus contentEquals in MapsJobsTest. Behaviour should not change, so the existing tests passing unchanged is what pins this down.